dp-to-pixel conversion is spread across several differently named helpers: DimenUtils.dp, DimenUtils.toPixels, dpToPxF, and extension-style dp, dp2px and dpToPx in separate packages. We want one DimenUtils conversion used everywhere, so sizes are converted and rounded the same way and the duplicate helpers can go.

FriendLabelRenderer computes innerPadding with DimenUtils.dp(29). In its layout code it swaps a 16dp gap, via DimenUtils.dp(16), for the avatar space when avatarSpaceSize is zero and the orientation is HORIZONTAL. Both call sites take an Int and need an Int pixel value. The shared DimenUtils now has dpToPx in two forms: a Float overload, and an Int overload that rounds to the nearest pixel (density 2.75 and 10dp give 28). So in this file I only need to switch these two calls to the Int dpToPx. The HORIZONTAL-with-zero-space rule and the sum with oldSpaceToBox stay exactly as they are.

The old helper may have truncated rather than rounded, so a value could move by a pixel; I should check what dp did. The other callers across the project need the same switch, and so do the extension imports such as util.dp. A test should pin innerPadding and the 16dp fallback against a known density, including rounding at fractional densities.